The procedures that tag items are full of redundant casts and wrappers, for example `(double) 1` passed where a double is already expected. We want these cleaned out across the procedure classes so the code is easier to read and maintain, with no change in behaviour.

In AiyujianbiaoqianProcedure, execute checks which item the stack holds and writes a level of 1 to 4 under the "aiyu_jian" key via m_41784_().m_128347_. Each literal carries an explicit (double) cast. The method's value parameter is probably a double, and Java widens an int literal to double on its own. So the cast is noise and the stored tag value stays the same. I could swap the literals for 1.0 and so on. But plain integers match how the neighbouring procedures are being tidied, for example dropping the (SoundEvent) cast and the parentheses around true.

This is a pure cleanup, so the only risk is overload resolution. If m_128347_ had an int overload, dropping the cast would change which method is called. I still need to check that only the double setter applies. A quick test should confirm each of the four items still reads back 1.0, 2.0, 3.0 or 4.0 through the matching getter.